Several screens that open a detail view from a list tap explicitly cast the tapped item before putting it in the Intent, either to Parcelable or to Serializable. Those casts, and the imports that exist only for them, are redundant noise. Remove them so item handoff reads plainly, while each detail screen still gets the same object under the same extra key.

In InvoiceHistoryActivity the item click handler builds an Intent for InvoiceDetailActivity. It puts mHistoryInvoiceList.get(position) under "invoice" with a cast to Parcelable, and android.os.Parcelable is imported only for that cast. MeMyEnrollsFragment and PersonalHomepageActivity do the same thing with Serializable casts. If the list element type already implements the interface, the compiler picks the matching putExtra overload without help, so the cast adds nothing and only makes the code look fragile. I'm dropping the casts and their now-unused imports, and trimming the invoice comment so it only notes that the list index matches the adapter position.

One risk needs checking first. Each element type has to implement the interface, directly or through a superclass, and exactly one of Parcelable or Serializable. If it implements neither, the build breaks. If it implements both, the call becomes ambiguous. The receiving screens must keep reading with the same keys and getter. A test should open a detail screen from each list and confirm the correct object arrives.